The family anchor list in the rankings has no test. Opening a family from its ranking row should list the family's anchors with their 财富值, ordered by what each anchor received in the chosen period. Tapping an anchor should open that anchor's profile. This matters because a wrong order, or a tap that opens the wrong user, would go unnoticed.

The rank tests already drive real screens through Robolectric against a fake backend. They host a fragment in FragmentTransparentActivtiy, wait for expected texts, tap entries and check the next activity's intent. The guardian list is covered this way, with its day and week tabs, but FamilyAnchorListFragment is not. I want a test that opens it the way a family's ranking row does: with the family id "1" and the period "week", on the main screen of user "13900000007". It should wait for 阿凯唱歌, 小鹿酱 and 糖糖 with 财富值:3200, 3000 and 66.

Seeing all the texts on screen proves presence but not order. So I filter the visible texts down to the three names and assert they come out exactly in that sequence, which shows the ranking runs by amount received. That filter needs java.util.stream.Collectors. Last, tapping 小鹿酱 should start FollewOrFansActivity with the "userinfo" extra "10001", which is probably that anchor's id in the fake backend; I still need to check this. Only the test file changes.